Two watch test classes, the file-transfer one and the watch-plate/AGPS one, each carry their own private copy of the code that connects the phone to the simulated Idoo watch with a JSON watch file, and of the code that collects the "watch command" lines from the bridge output. The copies have already drifted: the file-transfer copy does not handle an empty key string. I want one shared helper that both test classes, and future ones, can use. The existing assertions should stay exactly as they are and should keep passing.

Today each test class has a private `connect(String keys)`. It writes a temporary JSON file that lists the single device "ID130Plus Color" at E2:3B:90:44:5C:02 along with the extra keys, and points the `watch.file` system property at that file. It then resets `SimulatedWatch`, builds a `BLEDevice` with that address, calls `BLEManager.connect`, and finishes with `b.call("wait 0")`. Each class also has a private `commands()` that scans `b.output()` for lines starting with "watch command " and returns what follows the prefix. The two copies match line for line except in one spot.

That spot is how the keys are joined. The watch-plate copy adds a comma and the keys only when `keys` is non-empty, so `connect("")` yields a valid file holding just the device list. The file-transfer copy always writes `],` followed by the keys. Called with an empty string, it would write a trailing comma before the closing brace, which is probably not valid JSON for the simulated watch. No current file-transfer test passes an empty string, but this is exactly the drift that duplication invites. The shared version should keep the empty-aware form, since `theAutoSetterSendsAndSetsTheFaceAsTheWatchAnswers` depends on `connect("")` for its only-the-watch-file case.

I'll put the helpers in a small final utility class with a private constructor and two static methods, in the `com.vallelia.ble` package next to `BLEManager`. The tests own their `Bridge` instance `b`, so both methods take it as a parameter rather than holding any state. I considered a common abstract base test class instead. It would let the helpers keep reading `b` from a field, but the two suites have their own setup and fields, such as the transfer manager, step counting, `file` and `events`. Forcing them under one parent couples more than it needs to. Static helpers that take the bridge are the lighter choice and don't constrain how each test is built.

At the call sites, `connect(...)` becomes a call on the helper with `b` passed first, and `commands()` becomes a call on the helper's commands method with `b`. That includes the "from" index idiom the tests use to slice out only the commands sent after a reconnect. Both test classes drop their private methods and their `BLEDevice` import, and import the helper instead. I still need to check whether `Files`, `StandardCharsets`, `ArrayList` and `BLEManager` are used elsewhere in each test class; any that aren't should go, so no unused imports are left behind. `File` stays in the watch-plate test, because its `file` field is still read for `filePath`.

One edge case is ordering. `connect` calls `SimulatedWatch.reset()` but does not clear the bridge output. That is why the tests measure `commands(b).size()` before starting the second and third runs and compare only the tail. The shared helper must keep that behaviour and not start clearing output, or those slices would shift.

No new test is needed. What pins this down is that every existing assertion passes unchanged: the exact 5008/5009/5101–5104 command sequences, the progress and success/failure event lists, the ack counts and the AGPS retry count. If the joined JSON or the prefix stripping differed from what either old copy produced for the keys actually passed, those assertions would break. The empty-keys run in the watch-plate test covers the one branch where the two copies differed.